When an old draft is converted, the subtitle recognition id taken from the video segments' audio task can be lost. A later non-subtitle track, such as an audio track, overwrites it. After conversion the project should keep that id, so subtitle recognition stays linked to the imported draft.

In the old-draft converter, every converted track runs `config.subtitleRecognitionId = oldTrack.extraInfo` inside its `apply` block, whatever its type. The test expects the value on `project.config`, so that `config` probably resolves to the project's config, not a per-track one. That needs a quick check. If so, a video track whose segment carries `audioTaskId` gives a recognition id (probably through that field). Then any later track with no `extraInfo`, like a plain audio track, writes over it, most likely with null. Only a subtitle track's `extraInfo` means a recognition id, so I make the assignment depend on `isSubtitles`. I do not want to skip null values instead, because a non-subtitle track with stray `extraInfo` would still clobber the id.

The test in `DraftTransformerTest` pins this down. It uses a version-4 draft with a video track holding a segment whose `audioTaskId` is "task7", followed by an empty audio track. Through `DraftTransformer.transform(old, "1.2.0")` it checks that `project.config.subtitleRecognitionId` is still "task7". The audio track coming after the video track is what would expose the overwrite.